The Photos entry in the Heritage Classic menu chooses the gallery mode with a bare number, 3, and a comment has to spell out which menu uses which value. The menu should pick the gallery mode by a readable name, so a wrong or mismatched value is hard to slip in.

Right now HCMenuActivity's Photos click listener sets getGlobalData()._galleryType to 3 before starting GalleryActivity. The comment notes that the All-Star menu uses 2. GalleryActivity reads _galleryType into mGalleryType and then resets it to 0. POSummaryActivity sets 4, and GlobalData already defines GALLERY_FOR_PLAYOFF = 4. So the literals repeat meanings that the code already has names for, and that is the reason the comment has to cross-reference the other menu.

I'll set the field to GlobalData.GALLERY_FOR_HC and import GlobalData into this menu. I'll also cut the comment down to just why the field is set before launch. The value has to stay exactly 3, so GALLERY_FOR_HC needs to be 3, or GalleryActivity will pick a different mode. Other spots need the same treatment: ASMenuActivity uses GALLERY_FOR_AS, the playoff launch and GalleryActivity's reset use their named constants, and the field default in GlobalData moves to GALLERY_FOR_GAME. A check should confirm that each constant equals its old literal, so that opening Photos from each menu still shows the same gallery.